The sound controls window loads its speaker, mute, buzz, flash and dot icons by bare negative numbers such as -1804 or -1807. Nobody reading the code can tell which icon is which, and the numbers drift silently if the resource table changes. Make every bitmap lookup in this window use the named bitmap IDs, matching how other system UI code is being converted.

Right now SoundControlsWindow fills mSpeakerIcons with five getSysBitmap calls. They use -1804 down to -1800 for the lowest to highest volume. It loads mute, buzz and dot from -1805, -1806 and -1808, and the constructor loads mIconFlash from -1807. Apart from the field names, the only hint of meaning is the comment "speaker volume icons, from lowest to highest". I want to swap each literal for its symbolic name: ID_SPEAKER20 through ID_SPEAKER100 for the volume steps, ID_SPEAKER0 for mute, then ID_BUZZ, ID_FLASH and ID_DOT. Other classes in this cleanup, like AuthUIBaseScreen, reach these names by implementing BitmapIDs. So this class probably needs that interface too, or whatever interface actually declares the speaker names. I still need to check which interface holds them and that it compiles here.

The risk is getting a mapping wrong. Each name must resolve to exactly the number it replaces, or the window shows the wrong icon with no error. The order of the array matters, because index 0 must stay the quietest. I'll keep the mIconFlash load inside the constructor, as it is today, rather than moving it to a field. A useful test compares each named constant against its old numeric value, and checks that every icon still loads non-null.